The newsstand service tests fail whenever the server returns more than one newsstand, because they insist the list has exactly one entry. The server may reasonably list several, so the tests should keep checking the Calnovo newsstand, its storefront and search without breaking on that.

Both tests in NewsstandsServiceTest call single() on the result of service.getNewsstands(). single() throws unless the list holds exactly one element. The other files changing alongside this probably make the server side return more than one newsstand. If so, these tests would crash before they reach their real assertions: the name "Calnovo Newsstand", a non-empty storefront, and the "orbit" and "diamonds" search results. I am switching to first(), which accepts any non-empty list and still fails loudly on an empty one.

I could look the newsstand up by name instead. But the first test asserts the name of the newsstand it picks, so taking the first one quietly encodes an assumption: Calnovo comes first. I need to confirm the server keeps that order. After the change, the tests should still pin down that Calnovo is the first newsstand returned, that its storefront lists are non-empty, and that searches against its cydenexId return exactly "Orbit Science Monthly" and "Diamonds grown from air".